In IndexReplyList, the two places that parse the server's reply feed hold the parsed JSON array in a variable called `tasks`. The data is actually a list of replies, so the name misleads anyone reading or changing this code. Rename it so that it describes the reply data. Parsing, the empty-result handling and the loop behaviour must stay exactly as they are.

Two separate blocks in this class read the response into a StringBuilder and parse it into a JSONArray named `tasks`. Each block returns null when the length is zero or less. Otherwise it loops over the array, pulls out each JSONObject, and fills a HashMap starting with "username" from the nested "user" object. The objects are replies, not tasks, and the name `tasks` is probably left over from copied code. That is confusing in a class about replies. I'll rename the local to `replies` in both blocks, covering its declaration, the length check, the loop condition and the getJSONObject call.

I'm leaving the code structure alone. Pulling the two near-identical blocks into one helper would be tempting, but that is a bigger change than a naming fix and makes it harder to check that behaviour hasn't moved. The `replies != null` test in the loop is redundant right after construction. I'll keep it anyway so this stays a pure rename. The variable is local to each block, so nothing outside them refers to it. A test only needs to confirm the same maps come out for a sample array, including null being returned for an empty one.